Several Robolectric test classes each carry their own copy of the code that brings up the SIP service for a test. Each copy builds the service, registers its binder so that binding to the service action reaches it, and defines a settle loop that drains the main looper and the service executor. The copies have already drifted. Some start the service and some only create it, and their comments disagree about which. The setup should live in one shared, clearly described place, so every test sets up the service the same way and states whether it is started or only bound.

Today FavoritesTest holds a ServiceController<SipService>. Its startService helper builds the service with an explicit intent and only calls create(), never a start command. It then calls onBind with an intent for SipService.ACTION_SIP_SERVICE restricted to the app's package, and registers the resulting binder with the shadow application so that a bindService for that intent reaches it. A private settle() runs twice: each time it idles the main looper, posts a latch countdown to the service executor, and asserts that the latch fires within 5 seconds. The helper's javadoc says "Starts the SIP service", which is wrong, because no start command is sent. OutgoingCallChooserTest and BasePrefsWizardTest hold near-identical copies. BasePrefsWizardTest does call startCommand(0, 1), since it mimics how the home screen starts the service. OutgoingCallChooserTest only creates.

The underlying problem is duplication with subtle differences: created versus started, which intent the service is built with, and whether the main looper is idled once more after the last executor drain. I want a single test-side helper in com.normetix.service that owns the controller and the binder. It should offer two named entry points, one for "started as the app starts it" and one for "created only, as a binding creates it", plus settle() and stop(). Naming the mode makes the created-versus-started choice visible at each call site, which fixes the misleading comment here. I prefer this over a JUnit rule or a shared base class because the tests already manage the service in their own @After methods. A plain object lets them keep that structure and keep the null check for tests that never bring the service up. It also gives OutgoingCallChooserTest a controller() accessor for the spot where it feeds a later start intent through withIntent.

For this file I pick the bound, not-started variant. It matches the current behaviour of create() without startCommand, so the favorites tests keep the same service lifecycle. One difference is that the shared helper builds the service with the bind intent rather than the explicit class intent. This probably doesn't matter for create(), but it's worth a look. The shared settle() also idles the main looper one extra time after the two drain rounds. That should only help the presence and buddy assertions, which depend on broadcasts posted by service jobs.

Within this file, the ServiceController field becomes the helper type. Teardown calls stop() instead of destroy(). Every settle() call becomes service.settle(), and the now-unused imports go: Application, ComponentName, ServiceController, CountDownLatch, TimeUnit and assertTrue. ShadowLooper stays, because the spinner test still idles the main looper directly.

The existing tests pin down the behaviour I need to keep. After choosing whether to show presence, the buddy for sip:alice@example.org exists exactly when choice 0 was picked. Picking offline in the spinner leaves the service's presence status at OFFLINE. Both only hold if settle() really lets the executor jobs and their broadcasts finish, so these tests passing unchanged is the check that the shared setup matches the old one.